The discovery dialog describes the device it is showing with a type called DeviceInfo2. That name says nothing about its purpose, and it reads like an accidental second copy of some other device-info class. Everything in the discovery dialog that stores, passes or reads this device should use a name that plainly ties it to the dialog, with no change in behaviour.

Today DiscoveryTaskRunnable switches on kind. For kind 0 it reads the current device from DiscoveryDialogActivity.getDeviceInfo() and posts a kind-1 task that carries that device. For kind 1 it casts the target back to the device type and, when the device is non-null and has a non-empty id, calls GuideUtils.willShowTurnAutoSwitchOn with the id. Both places name DeviceInfo2, and so does the class comment listing what the target can be. The logic is fine; only the type name is the problem. I could leave the class alone and add a subclass or alias, but a second name for the same data would leave the muddle in place. A rename across all callers is cleaner.

Java will not compile with half the references updated, so the rename has to cover every user at once. That includes the activity's connectedDevice and deviceInfo fields and its getter, where it builds the device from intent extras and from list items, plus DiscoveryViewState's field and its get, set and bind methods. It also includes the presenter, observer, functions and consumers that call getDeviceInfo(). Other files probably need a look too. The null and empty-id guard stays as it is. Tests should pin down that kind 1 still skips a null device or an empty id and still calls the auto-switch check with the id.